String and collection validity checks are spread over several helper classes in different packages (util.StringUtils, util.StringUtils2, validation.CheckUtils, validation.ValidationUtils, r4.StringUtils2). Each has its own method names. Consolidate them into one helper with consistent naming, so every caller checks validity the same way.

In SplashFragment the jump button is shown only when an image has loaded and config.jumpUrl is usable. That check currently calls util.StringUtils2.isValid on the URL. Other models do the same kind of check through other helpers. Alert and Coupon use stringNotEmpty, Box uses allNotEmpty, BoxForUpdatingList uses listNotEmpty, Jumper uses CheckUtils, and ReactNativeResponse uses hasText. They all express "non-null and not empty", but the names differ and it is unclear whether their semantics match. I am moving every call site to app.codec.StringUtils2. It has isNotEmpty for one or more strings and for lists, and it keeps isValid for Validatable objects.

For this fragment, the call is a plain string emptiness check, so isNotEmpty is the right overload. Keeping the name isValid here would collide with the Validatable overload. I still need to confirm that the old isValid treated null and "" the way isNotEmpty does, and whether it rejected whitespace-only strings. If it did, a blank jumpUrl would now show the button. A test should cover a null, an empty and a valid jumpUrl.